The lottery web pages reached from My Lottery (such as the purchase-record page) open without the partner site's session, so the user lands on the partner site logged out. Opening My Lottery should log in to the partner site, and the web pages should carry its session cookies. If that login is missing, the page should still load.

Right now syncCookies in LotteryWebViewActivity builds its HttpGet from AppPrefs.getLastResultText(). That value is probably not the partner login URL, so the cookies copied into CookieManager don't belong to the partner site. Message 1 to the handler is also sent only inside the success branch. On a ClientProtocolException or IOException the page is never told to load. The URL that the partner login stores lives in PublicPara.getLoginLotteryURL(), and that is what I should fetch. I'll also have MyLotteryActivity start LotteryServiceUtil.sendLoginLotteryRequest when it opens, so the URL gets set. That background thread should quietly check the network instead of toasting, and it should build its record message itself.

There are edge cases. If the URL is empty, because the login failed or hasn't finished, I'll skip the fetch and send message 1 right away. After the try/catch I'll always send message 1, so a network error still loads the page without cookies. The test should open My Lottery and wait for a new lotterylog row and a non-empty URL. It should check that the logged code is "1", tap the purchase record, and confirm the WebView loaded the touzhu URL with a coop_session cookie for 500.com.